Submitting practice answers in the exam screen fails silently. If the server returns a non-success response, or the network request throws, the loading dialog closes and nothing else happens. The user cannot tell whether the record was saved. They should see a short "submit failed" message. The HTTP connection should also always be released.

Today the submit runnable opens an HttpURLConnection to savePracticeRecord on a background thread and posts the body. Only on the success branch does it build a Message with what = 1 and send it to mHandler. Any other response code falls through to disMissDialog(). Any exception is printed and the dialog dismissed. Neither path tells the user anything, and the connection is never disconnected. I'll add a small helper that posts a short toast ("提交失败") through mHandler. It runs on a worker thread, so showShortToast cannot be called directly. I'll call the helper from both the else branch and the catch block. Posting a Runnable is simpler than adding a new what code to the handler's switch.

To close the connection I'll hoist conn out of the try as a nullable local. A finally block then calls disconnect() whenever it was opened, including when a call after openConnection throws. A test should check three outcomes. A non-success status shows the toast once, the dialog still dismisses, and no what = 1 message is sent. A thrown exception does the same. A successful submit shows no toast.